Several Robolectric test classes carry their own private copies of the same small UI helpers: reading a TextView's text, checking the next started activity, typing into a field the way a user does, and picking a date in a dialog. The copies have already drifted apart. One pickDate does not idle the main looper, and the comments disagree. The condolence tests should use one shared, consistent set of these helpers, so that fixes land in one place and every screen behaves the same way in tests.

CondoleTest defines four of these static helpers in its helpers section. `text` reads a TextView by id. `next` pulls the next started activity from the shadow and asserts its class name. `type` focuses an EditText and then sets its text, because 事由 moves its text into the hint when it loses focus. `pickDate` clicks the opener, sets the DatePickerDialog (month is 1-12, so it passes month − 1), presses the positive button and idles the main looper. RecuperateTest and ActivityTest hold nearly identical copies, and the ActivityTest pickDate leaves out the looper idle. I want a single public version of each in TestSupport, which already hosts `waitFor`. CondoleTest will then import them statically and drop its local copies, along with the DatePickerDialog and DialogInterface imports they needed. The shared `next` also asserts that the intent is non-null, so a screen that starts nothing fails with a clear assertion instead of a NullPointerException. I am keeping the call signatures identical so none of the call sites change. `click`, with its debounce handling, stays local because it is specific to the hub.

I could have put the helpers in a base test class, but static imports work across packages without forcing an inheritance chain on test classes that already have their own runners and setup. After the move I need to check that CondoleTest no longer references anything that only the deleted helpers used. Some imports, like EditText, View, TextView and ShadowDialog, may be unused now or still needed elsewhere, so that needs a look. The existing condole tests are the check: they should pass unchanged.